The text-rendering helper that every composable calls to draw a string (headlines, category titles, error messages, hints, timestamps) goes by the cryptic name `odd`. Readers can't tell from a call site that it renders text. It should carry a name that says what it does, consistently everywhere it's used, including the tax-form headline and category title. Rendering must not change.

In the tax-form UI, the headline and the translated category title are both drawn through `odd.b`. It is passed the string, a modifier slot, a color from `ColorResources`, a font size from `FontSizes`, an optional style, a long tail of defaults, the composer, and the changed and default bitmasks. The same helper is called with the same argument shape in the shared compose utilities, the chat screen and the payment-detail content. So this is one text entry point with an unclear name. It is not several different helpers. I'm renaming the holder to `TextAdapter` and keeping the method `b` and its full parameter list. That way every call site changes only in its receiver. The bitmasks such as 1572864 and 262058 must stay exactly as they are, because they encode which arguments changed and which count as defaults.

Renaming `b` as well, or replacing the calls with a friendlier wrapper, would touch far more and risk shifting those masks, so I'm leaving that alone. Every file that references `odd` has to move together, or the build breaks. The null-category branch, with its empty replace group, stays as it is. A screenshot or composition test of the headline and category title should still render the same text, colors and sizes.